The setup screen sends commands back to the device whenever it merely displays state the device reported. Each update that flips the power switch, sync mode or hour format gets echoed as a new command. Notifications are also unreliable. A message arriving just after another replaces it before its toast shows, and a reconnect or disconnect can show an old "Hora" toast again. The screen keeps listening and updating after its view is gone. The Wi‑Fi form accepts an SSID or password longer than 30 characters, even though the message says 8 to 30. All of this should be fixed.

Right now setAll copies Conexion's state into the controls with setChecked. The old comment claims the first call is harmless because no listeners are attached yet. Every later call comes from runHandler after a connection callback, and by then listeners are attached. When the state actually changes, swPower, rbManual and rb12Horas fire their check listeners, and each one calls con.ws.sendText with Power, SyncMode or Hour_format. So a Power=0 from the device produces a Power=0 sent straight back. The screen should show what the device reports and send nothing.

The simplest fix I see is a boolean, updatingViews, which setAll sets at its start and clears at its end. Each check listener returns early while it is set. I could instead detach and reattach every listener inside setAll, or compare each new value against con's fields in the listener. Both are more code and easier to get wrong as controls are added. setAll runs on the UI thread, and so do the listeners it triggers, so a plain field is enough. I still need to look at the seek bar listeners for brightness and volume, in case setAll's progress updates also send something.

The notification handling has two faults. onChangeData writes the shared notification field and then posts runHandler. A second message arriving before the first run overwrites the text, so one toast is lost. That, together with the setup screen sending Power and Hour_format back, is why ClockScreenTest currently has to send Network_event on its own. onConnect and onDisconnect post runHandler without touching notification, so a stale "Hora" text shows again. I'll make onChangeData post a fresh Runnable that captures its own final string, sets notification, and then runs runHandler. onConnect and onDisconnect will call onChangeData(""), so they carry an empty text and show no toast. Temp_Crono_Fragment and MainFragment have the same pattern and get the same treatment.

Lifetime is the third fault. Conexion is process-wide and outlives the fragment's view, but the listener is never removed. Callbacks keep posting work that touches views that are gone. I'll keep the listener in a field, remove it in onDestroyView, and call handler.removeCallbacksAndMessages(null) to drop anything already queued. Conexion needs a removeConnectionListener. Its listeners list is iterated from the socket's thread while screens add and remove entries on the UI thread, so it should become a CopyOnWriteArrayList rather than an ArrayList. MainActivity should also stop the reconnect timer and disconnect in onDestroy. Otherwise a fresh start would run alongside the old connection.

The Wi‑Fi form checks only the lower bound of 8 for both SSID and password, while its toasts promise 8 to 30. I'll add the upper bound of 30 to both conditions so the check matches the message. The earlier comparisons of getText() with "" are odd, but they are separate from this task and I'll leave them for now.

For tests, ClockScreenTest should now send "Power=0", "Hour_format=0" and "Network_event=Disable_ntp_event" in one batch. It should still see the switch read Apagado, rb12Horas checked, and the NTP-lost toast. Beyond that, I'd pin down that applying device state sends no Power, SyncMode or Hour_format frame back. A reconnect after a "Hora" message should show no toast. An SSID or password of 31 characters should be rejected with the range message. A destroyed view should receive no further updates.